On the About screen, tapping the privacy-policy link or the app logo does nothing. The handlers are empty. Both taps should lead somewhere useful, as they do on the account tab. Right now the underlined privacy link looks clickable but is dead. That is confusing for users, and it hides the privacy policy we are expected to surface.

In AboutActivity, btnPrivacy is styled with an underline, and imageLogo also gets a click listener, but both lambdas are empty. The screen offers taps that go nowhere. Other screens in this batch are moving their click handling into small listener classes. AccountFragment now passes AccountClickListener(fragment, index) for its sections, for example. I'll follow that pattern here with a ViewClickListener from the account package. It takes the activity and an integer action code, 1 for privacy and 2 for the logo. That keeps one place that switches on the code instead of inline lambdas per view.

Because the listener lives outside the class, it probably needs to read state that is private today. So I'm opening up defaultValue in the companion, requestCounter, loadJob and refreshJob, the same way AccountFragment drops private on most of its fields. I still need to check exactly what ViewClickListener uses, so I don't widen more than necessary. A test should pin down that each tap dispatches its own code: privacy opens the privacy page, and the logo performs its action. Neither tap should crash when the activity is finishing.